Callers of Poster.confirm compare its result against JOptionPane.YES_OPTION. Their outcome then depends on Swing's dialog constants, and each one has to import javax.swing.JOptionPane for that alone. This includes the three chained confirmations in SetDeviceUnPreConfigCommand, which turn a pre-configured device into a non-pre-configured one. Callers should instead read confirm answers against Poster's own answer values, with the same behaviour as before.

In SetDeviceUnPreConfigCommand, after broadcasting the message, the code asks three confirm questions one after another: msg.PRE_TO_UNPRE_CONFIG_1, _2 and _3. The DownloadDialog for neID opens only if every answer equals JOptionPane.YES_OPTION. That comparison is the only reason this file imports javax.swing.JOptionPane. It ties how we read Poster's return value to Swing's numbering, when Poster is the component that decides what "yes" means. I will compare against Poster.YES_OPTION and drop the import. The nesting and flow stay as they are, and any non-yes answer still ends the chain without opening a dialog. This is cleaner than leaving the JOptionPane checks in place, because the other confirm callers are moving to Poster constants in the same pass: MainFrame, CreateNodeView, DefaultDBOperator, SilentDBOperator, DBExportManager2, PreConfigTransPanel, InitCompareUpgradeInfoTask and DeleteSingleNodeCmd.

One thing needs a look. DeleteSingleNodeCmd still passes JOptionPane.YES_NO_CANCEL_OPTION and checks JOptionPane.CANCEL_OPTION, so Poster's values must line up with JOptionPane's for now. I should confirm that Poster.YES_OPTION holds the same value that confirm returns for yes. A test should show that three yes answers lead to the download dialog, and that a no at any of the three steps stops before it.